EditProfileViewModel updates its LiveData fields (messages, uploadComplete, uploadingState, profileEvents) through a one-letter method, p. Its meaning is unclear to anyone reading the upload and error paths. The same opaque calls appear in other view models and helpers across the app. I want these updates to read as the standard lifecycle LiveData API, so the code is understandable and consistent with the rest of the project. Behaviour must stay exactly as it is today.

In EditProfileViewModel, showUnexpectedError, uploadAvatar and the upload-response handler all push state through p on their LiveData fields. The related code elsewhere is being moved from the unclearly named yj type to androidx MutableLiveData. There, p lines up with setValue, n with postValue and h with getValue. So p here is probably the synchronous setter, and I read these calls as setValue, not postValue. Picking postValue would quietly change the timing. Today uploadAvatar raises uploadingState and the handler lowers it at the end, and error paths set messages before uploadComplete. Those orderings rely on immediate, in-order delivery. A posted value would also collapse quick successive writes to the same field. The same reasoning covers profileEvents.UserLoaded and the split between ResourceMessage and ErrorMessage on the two failure branches. I keep that split unchanged.

setValue must run on the main thread. I still need to check that the upload callbacks that reach the handler run there, because the p calls imply they already do. The field declarations in this class probably also need retyping to MutableLiveData, along with the matching import. A test should pin the sequence on each path. On success, UserLoaded is emitted, then uploadingState is false and uploadComplete is true. A response that succeeds but carries no file gives a ResourceMessage. A failed response gives an ErrorMessage. An unexpected error sets both flags.